Resource lookups across the SDK's activities and dialogs go through ResourceUtils2, while other code uses ResourceUtils. Two helpers for the same job are confusing and can drift apart. All of these call sites, including the bind-platform screen, should use ResourceUtils.

In TpxxhkBindPlatformActivity, onClick tells the views apart by comparing v.getId() with ResourceUtils2.getId for "tv_bind_platform", "iv_close" and "iv_close_rl". The first lookup passes this and the other two pass mContext. The base classes TpxxhkBaseActivity and TpxxhkBaseDialog also resolve findViewById(String) and setContentView(String) through ResourceUtils2, and so do the menu, bind-email, check-bind-phone and refund screens. The job is to move every one of these to ResourceUtils. I will keep the same resource names and the same context arguments, so the only thing that changes is which class resolves the id.

This depends on ResourceUtils providing getId, getDrawableId and getLayoutId with the same (Context, String) signatures and the same name-to-id behaviour as ResourceUtils2. I still need to check that in ResourceUtils itself. I will also search for any ResourceUtils2 imports or calls that remain, since more files are involved than these, and decide later whether ResourceUtils2 can be deleted. A test should confirm that tapping tv_bind_platform calls submit() and that tapping either close view finishes the activity.